Pair2's equality check and toString rely on project-specific helpers (EqualityUtils, StringFormatter), and similar helpers are used in neighbouring classes. We want these classes to use standard, library-provided utilities instead, so equals and toString keep behaving as before without depending on the ad hoc helpers.

Right now Pair2.equals first checks the type of the incoming object, then compares first and second through EqualityUtils.areEqual. Its toString builds "Pair{first second}" through StringFormatter.builder and chained appends. Neither helper is a standard API, and other classes depend on similar ones: Option2 has Checks.checkNotNull, and TransitionValues has LogMessageBuilder. I want the pair to depend only on well-known utilities. The swap for the equality helper is ObjectsCompat.equals from androidx.core, which is null-safe: two nulls are equal, and a single null is unequal. That is probably what areEqual does, but I should confirm it before relying on it. I prefer it to java.util.Objects.equals, which needs a newer API level, and the androidx dependency is probably on the classpath already.

For toString, a plain StringBuilder seeded with "Pair{" and followed by the same appends should keep the output as it is. The inline comment promises that output, for example "Pair{a b}", with "null" printed for a missing part. StringBuilder.append(Object) already prints "null" for a null reference, so that case holds. hashCode is untouched. Tests should cover equals with null fields on each side, equals across differing values, and the exact toString output, including nulls. The same kind of replacement happens in Option2 and TransitionValues, and the old helper classes probably become unused afterwards, which needs a check.